The QR-code menu screen is fragile. Its QR bitmap is handed over through the launching Intent, which can be large. The share action crashes when the QR image isn't in AQuery's file cache yet, because it dereferences a null file. The share text also leaves out the QR link. Sharing should work whether or not the image is cached, and the text should include the link.

Right now MyQrcodeMenuActivity reads a parcelable "bitmap" extra that MyQrCodeActivity fills with aQuery.getCachedImage(qrimg). It already receives "qrimg" as a string, so passing the bitmap is redundant. Bitmaps in an Intent also risk oversized-transaction failures. I'll drop that extra on the sender side and have the menu look the image up itself with new AQuery(this).getCachedImage on the "qrimg" URL. That can return null if the image was never loaded, so initView probably needs a look to confirm it tolerates a null bitmap.

In the share path, query.getCachedFile(imgurl) returns null when nothing is on disk, and calling getAbsolutePath on it crashes. I'll only set the file and image paths when the cached file exists, and always set setImageUrl so the share still has an image source. I'll also pass qrurl as a third format argument to share_my_text. That string resource has to gain a matching placeholder, which I need to confirm. A test should cover sharing with an uncached image (no crash, image URL still set) and check that the text contains qrurl.